The store themes screen talks to the banner slider library through opaque names like `com.daimajia.slider.library.b.b_2`, calls such as `.a(...)`, `.b(...)` and `g()`, and enum holders like `SliderLayout.b_2`. Nobody can tell what the banner code does without digging into the library. The other files are moving to the slider library's public API names, so this screen needs to change too, or it will stop compiling. The banner carousel has to behave exactly as it does now: same slides, captions, scaling, click listener, transformer, indicator, animation and duration.

Right now the banner setup builds a map from each `LinkItem` name to its URL. For every entry it creates a slide of type `b_2` and chains four calls: a caption from the name, an image from the URL, a `Fit` scale type, and `this` as the click listener. It then attaches a fresh `Bundle`, puts the name under "extra", and adds the slide to `sliderLayout`. After the loop it sets the Accordion transformer, the Center_Bottom indicator, a custom animation from the `a` package, a 2000 ms duration, and finally `setPresetTransformer(1)`. The class also implements the listener interface `a_2.b_2` with an empty `a(...)` callback.

The problem is only naming. Every slider type, method and enum is an opaque identifier, so the code is hard to read and breaks as soon as the library is referenced by its real API. I'm mapping each call one to one onto the public names: `TextSliderView` with `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener`. The bundle calls become `bundle` and `getBundle`, and adding a slide becomes `addSlider`. The enum holders become `SliderLayout.Transformer` and `SliderLayout.PresetIndicators`, and the animation becomes `DescriptionAnimation`. The class implements `BaseSliderView.OnSliderClickListener` with `onSliderClick(BaseSliderView)`. I'm inferring these pairings from the call order and argument types. I'm not rewriting the slider or changing its config, because the goal is identical behaviour.

The later `setPresetTransformer(1)` call overrides Accordion by index, and I'm leaving it as it is. The click callback stays empty. The name is still the map key, so two banners with the same name still collapse into one slide, just as they do today. `@Override` on `onSliderClick` lets the compiler confirm that the interface mapping is right. I still need to check that the layout XML and Gradle dependency point at the same slider library classes, and that no other activity uses the old names.

There's little here to unit test. What matters is that the build compiles against the library and that the store screen shows each banner with its caption and image. Tapping a slide should still do nothing, and the bundle's "extra" value should still equal the banner name. A quick manual or instrumented check of slide count against banner count would catch a wrong mapping.